The row builder for flag entries, along with several neighbouring classes, does not follow Kotlin naming conventions. Parameters are capitalised (Flag, Title, Subtitle, RightText), locals have cryptic names (fclv, tFlag, sFlag, rFlag), and there are redundant casts after typed findViewById calls. The flag lookup helper is named localeToUnicode, but it returns a drawable and does nothing with Unicode. This makes the code harder to read and the helper easy to misuse. The goal is conventional, descriptive names and no redundant casts, with runtime behaviour left exactly as it is.

Today the builder's create function takes a context, a flag name, an icon id and three strings. It builds a FlagClickableView and fills in its countryFlag, icon, Title, subTitle and rightText children. It then marks the view clickable and focusable. Each findViewById<ImageView> or findViewById<TextView> call is followed by an "as" cast to the same type, which adds nothing. The flag image comes from LocaleUtil.localeToUnicode. That function resolves the country string as a drawable name through ResourcesCompat, so the name misdescribes it. I want lowerCamelCase parameters, descriptive locals, the casts gone, and the helper renamed to getFlagDrawable, which says what it returns.

Renaming the helper is a project-wide change. ConfigurationHelper and FlagClickableView's init also call localeToUnicode and need the new name in the same pass, and I still need to search for any remaining callers. Renaming the parameters can break Kotlin callers that use named arguments like Title = ..., so those need a look too. The layout ids such as R.id.Title stay as they are, because changing them would touch the XML. While I'm at it, I'll apply the same conventions elsewhere: SelectList and SelectListBuilder parameters, EncryptedStorage's dContext, Dashboard's back field and LocationsList parameter. In SelectListBuilder, the separate cntx argument and mutable field collapse into a single private val constructor property. In Dashboard, the misleadingly named pubKey and pubKey1 become a single privateKey, since that value really is the private key. I'm choosing a plain rename over keeping a deprecated alias, because the helper is internal and the alias would keep the confusing name alive.

Behaviour must not change. An unknown flag name should still resolve the way it does now, and an invalid iconId still throws from ContextCompat.getDrawable. A test should build a row and check that each child shows the given flag, icon and text, and that the row is clickable and focusable.